On the grade page (SettingGradeActivity), tapping a link inside the loaded remote page does nothing, because the WebView cannot follow links. Users should be able to navigate within the page in place. The same dead-link behaviour on the grade screen in DocinGradeActivity should be fixed to match.

Right now GradeWebViewClient.shouldOverrideUrlLoading returns true for every URL. That tells the WebView the app has handled the navigation, yet nothing is done with the URL, so every tap is silently swallowed. The class comment even describes it as a WebView that cannot follow links. Returning false lets the WebView load the URL itself, so navigation stays inside the same view. The spinner logic in onPageStarted probably shows again for each new page, which fits. I'm keeping the existing client rather than dropping it, since its page-start and page-finish hooks drive the title spinner. The class comment needs updating so it no longer says links can't be followed.

HelloWebViewClient in DocinGradeActivity has the same return-true override, so it gets the same change. Non-http schemes such as mailto or market links would now go to the WebView too and may fail to load; that still needs a look. A test should check that a tapped link loads in the view and that the spinner appears and then clears.